The My Downloads screen fails to build its grouped list when a downloaded video carries no type, so the user sees nothing or the screen crashes. Such downloads should still appear in the list, grouped like any other entry, without the whole screen breaking.

Right now groupedContentItems is a ConcurrentHashMap keyed by video type. It is filled in place by fetchListinBackground, while categories and categoryCounts keep the keys in display order and the row sizes. A ConcurrentHashMap rejects null keys and null values with a NullPointerException. So a single downloaded Video with no type probably aborts the whole grouping, and the adapter is left with half-filled data. A plain HashMap accepts a null key, and display order already comes from categories rather than the map, so swapping the map type fixes the crash without touching how rows are ordered. The ConcurrentHashMap import goes away and HashMap is imported instead.

The catch is thread safety. The comment says the background fetch fills the map, so I still need to check that the adapter only reads it after the fetch finishes, and that two fetches cannot run at once. Otherwise a HashMap could be corrupted. I also need to check how a null category is labelled in the row header. A test should load downloads that include a video with a null type and assert that the list builds, that its row appears, and that the counts match.